The generated model classes cast ValidationContext.DEFAULT to the engine's ValidationContext, and the result of getPolicy(TYPE_ID) to ClassDeltaPolicy, by going through Object. The compiler cannot check these casts, so a type mismatch shows up only at run time as ClassCastException. The calls should be type-checked at compile time.

In validate(role, version), the code builds a ValidateContext from ValidationContext.DEFAULT after casting it via (selveria.cfmu.common.em.engine.ValidationContext)(Object). The comment there says the cast turns the compile-time check into a runtime one and that a wrong type fails with ClassCastException. deltaAttributes uses the same trick on context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. Routing through Object hides any real type mismatch from the compiler. Because I am aligning the declared types so DEFAULT is already the engine type and getPolicy already returns ClassDeltaPolicy, the casts can simply go away. Keeping them would only hide future mismatches.

The same pattern is in many model classes, including CtotShift, ConfigChoice, ConfigChoiceList, RevisionTimes, AttData and AbstractDbqLocationCapacity, so every copy needs the same edit. The explanatory comments on the validate casts go with them. I still need to check that the ValidateContext constructor and DeltaContext.getPolicy signatures actually match. A null policy must still take the default-delta path. Tests should show that validate(role, version) and deltas with and without a policy behave as before, and that removing the casts leaves nothing that fails to compile.